GIF banners in the header banner pager do not display as proper animated GIFs. The URL built for them probably gets the same treatment as static images, which can spoil the animation or the load. GIF banners should load and animate correctly, and static banners should keep working as they do now.

Each item's path is checked with path.contains("gif"). If it matches, the image view is set to FIT_XY and Glide loads it with asGif. The URL for that load comes from ImageLoaderHelper.getImageUrl(path, imageSize), the same call the bitmap branch uses. My guess is that getImageUrl by default adds size or format processing that suits static images but not animated ones. Glide's asGif then gets something that is not a usable GIF and may stay stuck on the placeholder. The fix is to pass false as a third argument in the GIF branch only, which turns that processing off. The bitmap branch keeps its current call, so static images are still sized by imageSize.

I could move the GIF check inside getImageUrl itself. I prefer the explicit argument. The callers already branch on GIF, and the contains("gif") test is loose, so the helper should not guess. The same GIF pattern appears in the search banner, the market header banner, the Java header banner adapter, UiUtils and ImageLoaderHelper's own GIF path, so all of them need the same change. The UiUtils calls currently use the one-argument form, so they will also need an explicit size, IMAGE_SIZE_BIG. A test should check that a GIF path built with false skips the processing while a non-GIF URL comes out unchanged.